Tapping a top-up option (wallet card, ATM or EFT) should record the screen transition for analytics. Today the calls hand over the wallet object where the tracker belongs. Each top-up path should report its transition through the options' analytics tracker so these events are logged correctly.

In TopUpOptionClickListener, each top-up branch puts the wallet id, and in some branches an option-type extra, on the intent. It then calls options.trackScreenTransition with options.wallet as the first argument, followed by R.string.title_top_up, the option-specific title string and R.string.vend_prepaid_title. A comment says the transition is tracked before the new screen starts. Passing the wallet where the tracking call expects its tracker is the cause: the event goes to the wrong object, or the call only matches a wrong or outdated signature. The fix is to pass options.tracker in all three branches and keep the string arguments and their order as they are.

No other files change. Probably the options class gains or exposes tracker, and trackScreenTransition's first parameter type may change, so every other caller of that method needs checking. A test should tap each of the three options and check that the tracker records the transition with the right option title and the expected extras before the activity starts.